On the upload receipt screen, tapping Save twice while a photo is still uploading uploads it a second time, so the docket ends up with a duplicate receipt image. A repeated tap during an upload should be ignored, leaving exactly one receipt image per save.

Today UploadReceiptViewModel handles UiEvent.OnSaveClicked by calling uploadImage() on every event. The upload runs in its own coroutine, and the event collector keeps taking events meanwhile. So a second Save while the first upload is still running starts a parallel upload, and the docket probably gets the receipt image id recorded twice. I want to keep the upload off the collector, because Clear and other events must still be handled while it runs. Instead I'll hold the Job that uploadImage() returns in an uploadJob field. On Save I start a new upload only when there is no active job. Once a job has finished, a later Save can still start a fresh upload, for example after a failure. I still need to check that uploadImage() actually returns its launched Job.

In J54DocketPhotosTest I'll click Save twice in a row. After the screen goes back to docket details with status Completed, I'll wait a few seconds so any stray second upload has time to land. Then I'll load the docket through IFleetPaymentFlowsRepository.loadDockedByTransactionId and assert that receiptImageIds has exactly one entry.